When the featured-cases screen ("精选案例") is recreated, for example after the phone is turned, it should still show a single case list. Today it probably stacks a second copy of the list over the first. A test should guard this.

The featured-cases list is opened by calling SimpleFragmentActivity.start with a new MainJXALFragment and a title. I suspect the host activity adds its fragment in onCreate every time it runs. On recreation the FragmentManager already restores the old fragment from saved state, so a second MainJXALFragment would join it and the screen would hold two lists. I still need to check the host's onCreate to confirm this. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, or to look for an existing one first. I prefer that to locking the orientation or declaring configChanges, because those would hide rotation and still leave other recreations broken.

One edge case needs a look: how start hands its fragment instance to the activity. After recreation the restored fragment has to come from the saved state, not from a reference kept from the first start. For the test, I extend BrowseTest. I start the screen from a plain Activity, build SimpleFragmentActivity from the next started intent with an ActivityController, call recreate(), and assert that exactly one MainJXALFragment is among getSupportFragmentManager().getFragments().